Account passwords are currently written to the local person table exactly as typed, or as the literal 123456 for family cards. We want the table to hold only a one-way derived form, salted per card ID, so the plain password never sits on the device. Every place that writes or compares it should follow.

Today every writer of the person table's password column puts the raw string there: the login and person-info runnables, the add-person screen, the password-reset path and the change-password screen. ChangePasswordActivity checks the old password by comparing the typed text with the stored value. CommonHelper already digests the device ID with MessageDigest, but that helper returns the input on any exception. Doing that here would quietly store plain text, so the new helper throws IllegalStateException instead. I use PBKDF2WithHmacSHA1 with 10000 rounds and 256 bits rather than a single digest, because it is slow by design and takes a salt, and the card's ID number is a natural salt.

Every write site must salt with that row's ID. In the runnables this means reading values.getAsString("ID"), so ID probably has to be put before the password; that still needs a look. A null ID would fail inside the try block and come out as IllegalStateException. The old-password check hashes the typed text with the card ID before comparing. The tests should expect passwordHash(pass, cardId) in the stored rows and in the "pass" extra passed to ChangePasswordActivity.